The list types in the model2 package are being renamed. The nearby-stations list is becoming StepList and the city-coverage list is becoming WaypointList. Callers declare variables of these types, so the new names are part of the API. The transit service still imports and returns the old StationList and CityList names, so it no longer lines up with the parser and the app layer that consume it. The service's public lookups (nearby search, city coverage and coverage search) should use the renamed types. What they request and how they behave must stay exactly as it is today.

Today `TransitService` imports `StationList` and `CityList` from model2. `searchNearby(Waypoint)` builds a `search/by_geocoord?` URL with a radius of 5000 and details set to 0. It fetches the URL through `RequestManager` with a value of 5 and holds the parsed result in a `StationList`. `getCityCoverage(GeoPoint)` and `searchCoverage(GeoPoint)` build `coverage/v1/city.xml?` and `coverage/v1/search.xml?` URLs, fetch them with a value of 8, and return a `CityList`. Each method leaves its result null when the fetched data is null.

The need comes from the model rename. `TransitParser.parseStations` and `parseCities` are moving to `StepList` and `WaypointList`, and `TransitApp` and `BaseInfoScreen` are moving with them. If the service keeps the old names, the parser results no longer fit the service's local variables and return types. Likewise, `TransitApp.fetchConnections`, `fetchCachedResult` and the coverage path would get a type they do not declare. So the service has to follow: swap the two imports, the return types of the three methods, and the local `result` declarations.

I could keep the old classes as thin subclasses or wrappers so existing signatures survive. That leaves two names for one concept, and the parser would have to pick one anyway. Java has no type alias, so a straight rename across every user is cleaner than a compatibility shim. The accessor names on the lists are not being renamed. Callers still use `getCityCount`, `getCity`, `getStationCount` and `getStation`. The method names `parseStations` and `parseCities` also stay, so only the types move.

No behavior should change. The URLs, the parameters appended through `appendParam`, the fetch values of 5 and 8, and the null handling all stay as they are. The null case on fetched data still returns null. `TransitApp` already treats a null or empty coverage list as yielding null, and its cache still holds the first non-null coverage list fetched. I must not touch the import ordering beyond the two names, because other imports like `Stop`, `StopList` and `TripList` stay in use. Any other class that references the old names, which is probably more than the ones I already know about, still needs a look so the build is consistent.

For tests, `TransitAppTest` needs its declarations updated to the new types. It should keep pinning down that `fetchConnections` returns the nearest five stations, with the first station's code and city matching. It should also keep checking that city coverage is fetched once and then served from the cache. Those assertions confirm the rename left the parsed content and the caching behavior intact.